The SWT builder code has bare magic values scattered through it: the "swt" library name, the action extension point id, the "view" layout selector, SWT style 0, and numeric number-system codes. These should refer to the project's shared named definitions. That keeps the values consistent with where they are declared and makes the code readable.

In CustomControlBuilder, the support check calls controlPlugin.supports("swt"). The same literal is passed again as a message argument when the plugin does not support SWT. That duplicates a library name which CustomControlConfigurationElementWrapper probably already defines as STR_LIBRARY_NAME_SWT. I want to confirm that constant's value is exactly "swt" so the check behaves the same. Using the wrapper's constant ties the check to whatever string the configuration side parses. That is better than keeping a private literal or adding a new local constant that could drift from it.

The same cleanup belongs in the sibling files. GeneralControlBuilder should use MixedCalcUI.EXTENSION_POINT_ID_IACTION in its log arguments and its extension-point comparison. MixedCalcView should use MixedCalcUI.OPEN_AS_VIEW, DummyControlBuilder should use SWT.NONE, and the number-system code should use NumberSystem constants. Behaviour must not change. A test should check that a plugin not declaring "swt" support still produces LoadFailedControlModel and the PluginNotSupport warning with the same arguments.